PaddingInsetsListener is built on in-house wrappers: ViewInsetsUtils.OnApplyInsetsListener, WindowInsetsWrapper and ViewInsetsUtils.RelativePadding. It also holds an unused reference to ViewTagCompat.viewInfoStore. The listener should work with the standard AndroidX and Material insets types, so it fits the rest of the code that is moving to those libraries. Padding behaviour must stay the same: bottom, start and end gain the insets, and top is left as given.

Today onApplyWindowInsets takes a WindowInsetsWrapper and a ViewInsetsUtils.RelativePadding. It adds the bottom inset onto padding.bottom. It reads the left and right insets and adds them onto start and end. When the layout direction is 1, which means right-to-left, start takes the right inset. It also assigns ViewTagCompat.viewInfoStore to a local WeakHashMap that is never read. I will implement Material's ViewUtils.OnApplyWindowInsetsListener and take a WindowInsetsCompat and ViewUtils.RelativePadding. The bottom, left and right values come from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I will drop the dead WeakHashMap local and its import. This matches the other changes moving off ViewAnimatorWrapper and the custom menu types to ViewPropertyAnimatorCompat and Menu/MenuPresenter.

I use the system-window inset getters because they are probably the closest match to what the old wrapper returned. Callers that register this listener through ViewInsetsUtils still need checking, and they probably need to switch to ViewUtils.doOnApplyWindowInsets. A test should cover both directions: in LTR, start gains the left inset and end the right; in RTL these swap. Bottom must gain the bottom inset and top must stay unchanged.